The callback that handles the response to the incident-state request is named EventsCallback2. The name says nothing about its job and is easily confused with other events callbacks. Give it a name that states it handles the incident-state update, and keep its behaviour unchanged.

In IncidentFinishedListener, finishing an incident builds a JSON object and enqueues setIncidentState through ApiRequestHelper. The response goes to EventsCallback2, which is constructed with a TrackIncidentRefreshCallback that reloads the event list. The numbered suffix hides what the class does. According to its own documentation, that callback leaves the incident unchanged and does not call the listener when the body is empty or the network fails. So this is a naming problem, not a logic one. I am renaming the class to IncidentStateCallback, to match the service method it serves. That follows the other renames in the same pass, such as NewIncidentCallback2 becoming SafetyStatusCallback.

The class moves to a new file, and its constructor is renamed with it. Any other place that constructs EventsCallback2 still needs a look so that the build does not break. Here the only edit is the type name at the enqueue call, and its arguments stay the same. A test should confirm two things. A non-empty response still triggers the refresh listener. An empty body or a network failure leaves it uncalled.